The confirm-dialog and redirect helpers are awkward to use. ConfirmDialog's setters (setContent, setConfirm, setCancel, setTableList) and its show(Activity) don't say what they set or how the dialog is shown. The redirect helper has two entry points, redirect and getRedirectIntent, and screens pick between them with no clear rule. Readers of a screen like the account page, the trade login or the fund order flow can't tell what a call does. The wanted outcome is one consistent, self-describing vocabulary for building and showing dialogs and for resolving redirect codes, used the same way in every screen. Behaviour must not change.

In MyAccountFragment the logout prompt builds a ConfirmDialog with setTitle, then setContent. The content text depends on whether AppConfig.getFlag() is 8686. It adds setConfirm with a listener that ends the trade session, then setCancel with a null listener, and finally show(getActivity()). The click handlers and the grid item listener call RedirectUtil.redirect with a RedirectServiceData built from a service code: 5005, 2, 5037, 5000, 5025, 5003, 5002, 5009, 5001 or 5016. Some call sites keep the returned Intent and start it, as the MainTabs.TAB_TRADE path and the mall path under TradeUtils.isLoggedIn() do. Others ignore it. TradeLogin does the same kind of work through RedirectUtil.getRedirectIntent.

The trouble is naming, not logic. ConfirmDialog is probably a DialogFragment, since setCancelable is called on it. If so, a custom show(Activity) next to the framework's show methods is easy to misread. setContent, setConfirm and setCancel read like generic setters, though they set text and labelled buttons with listeners. The name redirect suggests it navigates, while some callers clearly expect an Intent back. With two names for resolving a redirect, nobody knows which to pick.

So I rename rather than restructure. The dialog calls become setContentText, setConfirmButton, setCancelButton, setListData and showIn. The redirect helpers become a single resolveIntent, because the returned Intent is what callers use. I could add new names and keep the old ones as deprecated aliases, but then the two vocabularies would live on side by side, and that split is the problem. A clean rename lets the compiler find every caller. ConfirmDialog.ConfirmListener and its onListener stay as they are, since they don't add to the confusion.

At each call site I change only the name. Arguments, listeners, the order of calls and the early returns stay exactly as they are. That includes the return after the 5003 redirect and the not-logged-in 5009 path. Where a caller assigns the result and starts it, it keeps doing so. Where a caller ignores the result, it still ignores it. Whether those sites should start the Intent is a separate question, not part of this rename. I have to make sure redirect and getRedirectIntent really end up with one behaviour behind resolveIntent. If they differ, merging them would quietly change what some screens do, so that needs a careful look first.

Other callers have to move in the same step. TradeLogin's account and password recovery links (5011, 5004) and its other redirect calls switch to resolveIntent. OfferRepurchaseScreen, FundEntrustFragment and MarginCancelScreen switch to the new dialog names, including the list-data setter. The keyboard helper used in TradeLogin gets clearer names at the same time: setShuffleEnabled, attachTo and setCursorFromX replace setPasswordStyle, attach and setTouchX. Any file still on the old names will fail to compile, which is what I want.

Most of the checking is a full build. Beyond that, a test should pin down that the logout dialog still shows the title "提示". The content should be "您确定要退出账户吗？" when the flag is 8686 and "你确定退出？" otherwise. The confirm and cancel labels should still come from the confirm and cancel strings. Each redirect site should still pass the same service code and bundle, for example the "url" extra for 5001 and 5016, and the fund order success dialog should still show the contract number.